The shared base class for hub fragments no longer lines up with the APIs the rest of the app now uses. It reaches the hub activity's toolbar logo view, the logo view's logo and title methods, the host view's error dialog and the logging utility through names that have moved. This keeps the hub screens from building. The fragment should work against the current APIs and behave as before: the same throttled and deferred logo or title updates, the same current-fragment check, and the same hide-progress-then-alert flow on errors. Debug messages should go through the app's current logger.

Right now the base hub fragment reads `toolbarLogo` from `HubsActivity` lazily and wraps it in its own `toolbarLogoView` getter. When it updates the logo, it calls `showLogoResource(DrawableIds.toolbar_logo)` or `showLogoImage(logoUri)`, depending on `usesLogoResource()`. For a text title it calls `showTitle(text)`. For errors it calls `showError` on the `HostView`. When it skips an update because the fragment isn't current, it logs through `app.log.Logger.debug`. The activity and the logo view now expose different names, and HubsActivity itself has moved off the unclear leanback `n_2` type to `RowsSupportFragment`. So this file has to follow the same API set. The activity property is now `toolbarLogoView`. The logo view uses `setLogo` for both a drawable id and an image reference, and `setTitle` for text. The host reports messages through `showAlert(message, null)`. Logging goes through Timber's `Timber.d`.

This is a rename, not a rework, so I'm keeping everything else as it is. The 400 ms throttle, the `postDelayed` retry with `400 - delta`, the `lastLogoUpdateTime` bookkeeping, the `isCurrentFragment()` guard and the `hideProgress()` before the alert all stay. I considered adding a compatibility shim on the logo view with the old method names. I'd rather not. It would keep two vocabularies alive, and the other hub code is already on the new names. The fragment's private `toolbarLogoView` getter can keep its name. It is the fragment's own member, so it doesn't clash with the activity's property of the same name.

One thing to check is how `setLogo` resolves. The resource branch passes an `Int`. The image branch passes `logoUri`, and I need to confirm that the view has an overload for that exact type and that the call doesn't end up on the int version. I also need to confirm that `showAlert` takes the same second argument that `showError` did, so passing `null` still means no extra action. The Timber message text stays the same, so any log filtering keeps working.

A test should pin down three things. A fragment that uses the logo resource sets the drawable id on the view, and one that doesn't passes its URI through. A title update reaches `setTitle` only when the fragment is current. `showError` hides progress and then shows the alert with the given message.